Comment-send results are moving to a single event type on the event bus. The V2 comment screen still listens for the old submit event, so after a comment is sent it would no longer bump its comment count or show the points earned. It should keep reacting exactly as before.

Right now onEventMainThread in NewCommentV2Activity takes a CommentSubmitEvent. EventBus dispatches by parameter type, so once the sender posts the new event class in com.dralelin.news.common.event instead, this handler silently stops firing. NewCommentActivity needs the same switch. I can change the parameter type and drop the CommentSubmitEvent import. The new class is also called CommentResponse, and this file already imports com.dralelin.news.common.model.CommentResponse, which is probably still used for loading comment pages. Java has no import aliasing, so I spell out the event type fully qualified in the handler signature and keep the model import as it is.

The new type keeps isSuccess, getOriComment and getComments, so the handler body can probably stay unchanged. getOriComment defaults to 0, which keeps the zero-points branch working. It is only filled from scoreTotal on success. I still need to check whether anything else posts or subscribes to CommentSubmitEvent. A test should post a successful event and check that commentCount goes up by one and that the points text shows up. It should also post a failed event and check that the count stays the same.